When I turn on the NFC setting switch, a dialog asks me to pick a network or frequency. If I back out of that dialog or tap outside it without choosing anything, the switch stays on, and the open-status area can stay visible, even though NFC was never enabled. The switch should return to off whenever the picker closes without a choice, so the screen matches the device's real state.

Today, when the switch is checked, onCheckedChanged calls popupDialog(DIALOG_PICK_SSID, true) and does nothing else. Only the single-choice click handler in the builder acts on the result. It shows the enable loading dialog and maps the index to a device flag. Nothing handles the case where the dialog goes away with no selection. A cancel listener set on the dialog itself would probably not help: as I understand it, the dialog fragment replaces the dialog's own cancel listener, so back presses and outside taps never reach one set on the builder. I should still confirm that against how popupDialog wraps its dialogs.

Dismiss fires both after a real pick and after a cancel, so I have to tell them apart. I'll add a boolean field, mNfcPicked. It is reset to false just before the picker opens and set to true at the start of the choice handler. I'll then use the popupDialog overload that takes a dismiss listener; I need to check that it exists and that it calls the listener on every dismissal. In that listener, if nothing was picked, I set mNfcSettingSwitch back to false and hide mLinearLayoutOpenStatus. Calling setChecked(false) re-enters onCheckedChanged on the off branch. That branch calls showCancelEnableLoadingDialog only when mWifiNfcSwitch is not "0", which should be true when NFC was never turned on, but I want to verify it. A test should check that cancelling leaves the switch unchecked with the status area gone, and that picking an item keeps the switch on.